The listener classes used by the bookmark manager activity have vague names: BookmarkBackListener, EditBookmarkListener and CancelEditListener. From the name alone you can't tell which button each one serves. Give them names that say what each click does, in line with the project-wide renaming of these helpers, so the dialog wiring reads clearly.

In BookmarkMgrActivity the back button gets a BookmarkBackListener built with the activity. The edit dialog uses two more listeners. Its confirm button gets an EditBookmarkListener, which takes the two EditText fields, the bookmark and the AlertDialog so it can save and close. Its cancel button gets a CancelEditListener, which holds only the activity and the dialog. The cancel listener does nothing specific to editing; all it does is dismiss the dialog. The other names say little about the action either. Other parts of the codebase are being renamed toward descriptive names in the same effort, for example MenuPopupWindow's DismissClickListener and BookmarkAddListener.

I'm renaming at the construction sites and at the declared type of editBmListener here: BookmarkBackClickListener, BookmarkEditSaveListener and DialogDismissListener. The constructor arguments stay exactly the same. The listener classes are separate files, so they need the matching renames too, and any other references to them need a check. No behaviour changes. A quick manual check is enough: the back, confirm and cancel buttons should still go back, save and close, and dismiss as before.